When a student who has not studied any lesson yet opens Home, goes to another screen and comes back, the school's notice ("新学期开课通知") does not reliably show again. Home should show the notice every time it appears, whether or not the student has a last-studied lesson. When a lesson has been studied, the notice should still continue that lesson as it does today. This matters because the notice is how schools reach students who are just starting, who are exactly the ones with no study record.

In CourseHomeViewModel, onResume fetches the notice again on every resume, but it also calls getLastStudyInfo alongside getNotice. The notice request already carries the last-studied lesson in its ext field, so the second call is redundant. When the student has no study record, its answer probably clears or replaces what the notice just set, depending on which request answers last. That would explain why the notice comes and goes on resume. I am dropping the getLastStudyInfo call from onResume so that getNotice alone drives the notice and the lesson it continues. I am not trying to order the two responses, because that would keep two sources of truth for one view. I still need to check whether anything else relies on getLastStudyInfo running on resume.

The existing test, homeShowsNoticeAndCourseCardsAndContinuesTheLastLesson, only covers a student who has already saved video progress for l2. I want to pin down the no-lesson case before that. Other tests share the same server state and may have studied lessons. So the test first calls the notice endpoint, and while its ext is a JSON object it closes that scheduleId through the close/studyClasses/record endpoint, the same way the notice's close button does. The loop ends once ext is no longer an object.

The test then sets up MainActivity through an ActivityController. It goes through pause, stop, restart and resume four times after the first showing, and after each showing it runs the looper for 500 ms via runLooperFor so every call Home makes has answered. Each time it expects the notice text to be present. After that, the existing flow of saving progress and continuing the lesson stays as it is.